The refund listener no longer compiles against the current screen and session classes. It still uses the screen's old field names for the input field and the session store. Confirm-while-focused handling and weak/strong result navigation should keep working as before.

Today the listener reads `screen.inputField.hasFocus()` to decide whether a confirm should post a `DispatchRunnable` (with 7) to the main looper. The result path sets -1 (RESULT_OK) on the activity and branches on `screen.sessionStore.getSession().type` being WEAK. The screen now exposes these members as `editText` and `juniperSessionStore`, so both references break. Sibling listeners are being updated the same way: session checks go through `getSession().type` and the `SessionState` enum, and the email field's `EditText` is reached through `editText`. So I only rename the two accesses and keep the `type` comparison, the handler post and the navigator calls as they are.

I don't add a fallback or an adapter, because the plain renames match how the neighbouring code is updated. Any other listener that still uses the old screen field names probably needs the same fix, and that still needs a look. A test should pin down three things. Confirm with focus posts exactly one dispatch. Confirm without focus posts nothing. A WEAK session goes to `navigateForWeak` and any other session goes to `navigateForStrong`, in both cases after `setResult(-1)`.